The main screen misbehaves around Bluetooth start-up and scanning. On a phone without BLE, or where no Bluetooth adapter can be obtained, the screen shows its error toast and is told to close, but start-up keeps going anyway and can still try to use Bluetooth. Closing in that state should also not fail on teardown. Returning to the screen repeatedly registers the Bluetooth receiver again each time. Starting a new scan can be cut short by an older scan's pending stop. The swipe-menu button colour also uses an out-of-range green value. All of these should behave correctly.

In `initBluetooth`, the BLE feature check and the adapter check each show a toast and call `finish()`. Nothing stops the method after that. The existing comment says so itself: `finish()` only schedules the close. So on a phone without BLE the adapter setup and what follows still run, and the scanning code can probably still be reached. After a failed `initBluetoothAdapter()` the code goes on with a null adapter. The cure is to return right after each `finish()`. A flag or an extra condition would be no better, because nothing after a failed check is useful.

The receiver handling is the second problem. `onResume` calls `registerReceiver(bleReceiver, ...)` on every resume. `receiverRegistered` starts as `true` and nothing in this class clears it, so `onDestroy` always unregisters. That is wrong in both directions. Repeated resumes stack up registrations of the same receiver. And a screen that finishes in `onCreate` goes straight to `onDestroy` without ever reaching `onResume`, so it unregisters a receiver that was never registered. The Android framework normally throws for that. That is exactly the no-BLE path, so the early return alone isn't enough. I'll make the flag mean what its name says: start it `false`, register only when it is false, and set it to true at that point. `onDestroy` already checks the flag, so it then only unregisters what was really registered. I could instead register in `onResume` and unregister in `onPause`. That would change when broadcasts arrive while the screen is paused, and other code probably relies on getting them, so I'll keep the register-once-per-instance model.

Scanning has a similar leak. Each scan start builds a new `StopScanRunnable` and posts it with a delay of `i`. If a scan is restarted before the earlier delay runs out, the old stop callback still fires and ends the new scan early. I'll keep one `stopScanRunnable` field on the activity and call `handler.removeCallbacks` before each `postDelayed`. A new scan then always gets its full window. Comparing timestamps inside the runnable would also work, but it adds state that removing the pending callback makes unnecessary.

While I'm in the swipe menu builders, both call `Color.rgb(150, 1208, 108)`. 1208 is outside the 0–255 channel range, so the green value doesn't produce the intended colour. The menu items probably render in a different colour than intended. 208 looks like the intended value, and it appears in both the switch-on and switch-off menus.

Edge cases: if BLE is supported but the adapter can't be obtained, the second `return` covers it. A resume while `skipRebind` is set still goes through the registration guard, which comes before that check, so it is unaffected. On the first resume the receiver is still registered, after `refreshControlView()`, as before.

For tests, I want a case that builds the activity with the BLE feature turned off and checks several things. The "error:do not support" toast should be shown, the activity should be finishing, no LE scan callback should be registered, and destroying it should not throw. A second case should keep BLE on but make Bluetooth unsupported, so adapter setup fails. It should check for the "error" toast and a clean finish and destroy. Ideally another test resumes the screen twice and confirms the receiver is registered once. A test that starts a scan twice should confirm the first stop callback no longer ends the second scan.